FrequencyLimit and the other config structs still depend on a project-specific Thrift package for TException and on a homegrown struct descriptor. They should use the standard Apache Thrift library instead, so the config code builds against that library without the in-house copy.

Today FrequencyLimit imports TException from com.google.android.aio.common.thrift, and its STRUCT_DESC is a StructDesc built with an empty name. The neighbouring config classes follow the same pattern, and I am moving all of them together: ConfigSettings, ShowLimit, RemoteConfig, AppConfig, EmptyRequest and the rest. Apache Thrift already provides TException and TStruct, which does the same job as a named struct descriptor. So I switch the import to org.apache.thrift.TException and declare STRUCT_DESC as a TStruct with the same empty name. Classes that write lists also pick up TList.

I am deliberately leaving FieldDesc and the ThriftStruct interface as they are. Each class's field names, type codes and ids, such as max as i32 id 1 and intervalS as i64 id 2 in FrequencyLimit, must stay exactly the same so the wire format does not change. write() still has to accept a TStruct in whatever protocol writeStructBegin expects, and I need to check that elsewhere. A round-trip test should write and read FrequencyLimit and confirm that max and intervalS, defaulting to 10 and 7200, survive unchanged.